When the rental search screen (DuanServiceActivity) sends the user to pick a city, the city picker starts ChooseFirstActivity and finishes, instead of returning the chosen city to the search. The search waits on request code 10110 and never gets a result. Picking a city should send its id and name back to the search screen so the user can keep searching.

Right now CityActivity reads the "flag" extra and uses flags 1 to 3 to decide where to go next. Each of them builds a new intent, and flag 3 targets ChooseFirstActivity with "from_city_id" and fromActivity 3. After that comes startActivity and finish. DuanServiceActivity calls startActivityForResult with flag 3 and request code 10110, so it falls into that forward path. The picker moves on to another screen and never calls setResult. The search's onActivityResult probably sees nothing useful.

I'd rather not stretch flag 3, because its other callers still expect the forward navigation. So I'm giving the rental search its own flag, 4. In that branch I call setResult(RESULT_OK) with "city_id" and "city_name", finish, and return early so startActivity never runs on a stale intent. DuanServiceActivity switches to flag 4, and its onActivityResult has to read those two keys. That still needs a look. A test should check that selecting a city under flag 4 returns RESULT_OK with the right id and name and starts no activity, and that flags 1 to 3 behave as before.